VipAdapter sets the selected and unselected row backgrounds with raw integer resource IDs. Those numbers say nothing about which drawable is meant, and they break silently whenever resource IDs are regenerated. The row highlighting should refer to its drawables by their named resources, matching the other list adapters.

In VipAdapter's bind, iconLayout gets one background when selectedPosition equals getItemPosition(item) and another otherwise. Both are hard-coded integers. The string lookup a few lines below already goes through R.string.age, so R is probably already imported here. The numbers are unreadable, and they only stay correct as long as the generated IDs never shift. I am replacing them with R.drawable.bg_vip_selected and R.drawable.bg_vip_normal, following the naming used in the diamond, pay, report and country adapters. I still need to confirm that both drawables exist under those names.

The selection logic stays exactly as it is. Comparing by index means that when selectedPosition changes, the old and new rows still have to be rebound. A test should bind a selected row and an unselected row and check that each gets its intended drawable. I should also scan this file for any other bare numeric IDs left behind.